The TV search screen no longer matches the rest of the app. The search state model, the shared Compose components, the theme dimensions and colours, the string resources, screen tracking and navigation have all been reworked, but this screen still uses the old names and shapes, so it no longer builds against them. Bring it in line so search keeps its behaviour on TV: popular and recent rows, category, series and episode results, the empty and error states, focus restoration, impressions and item navigation. Collections should be the results that carry a label.

Today the screen is built on types that have moved or been renamed. `SearchResults` takes a `SearchResultsUiModel` and switches on `PopularSearchItem.ResultPlug` and `Shimmer`. `SectionedResults` reads an `EpisodeSection` with `series` and `episodes`. Every plug is drawn with `SearchPlugTitle` after calling `asString()` on its title. Rows go through `DistributedRowContainer` with a `Distribution` filter. The error state uses `PrimaryButton` and `RawAnimation`, and colours come from `LocalAppColors`. Page margins come from `LocalNrkDimensions.current.frontPage`. Tracking uses `ScreenName.Search`, and clicks are passed to `viewModel.onSearchItemClick(searchClickable, navigate)`.

The cause is that the search domain now lives under `search.model.SearchState`. Sectioned results are a `RecentSearchState.ResultsState` with `seriesOrStandalone`, `episodes` and `categories`, and popular plugs are `Plug.ResultPlug` or `Plug.ShimmerPlug`. The new mapper builds titles with `ofHighlighted`, so I pass them straight to `SearchPlug` with no string conversion. It also sets `isCollection` on series, program and collection items, which gives me the label flag: `showLabel = plug.isCollection` for that row, and false for popular, recent and episode plugs. `sectionIndex` now counts only non-empty sections, because the mapper drops sections without plugs before indexing. So the series row keys focus on `series.sectionIndex` rather than a separate focus key, and episodes move from `focusIndex` to `focusContentIndex(sectionIndex to index)`. The first-section focus requester still attaches when a row's `sectionIndex` is 1.

I follow the shared components instead of keeping local adapters, because this is a rename-and-reshape, not a redesign. The row becomes `DistributedRow` with `PageSpacing`. Its item lambda now takes two arguments, `itemKeys` replaces `key`, and I give `itemIdentifierForLogging` the same title-plus-index string. The existing comment about "null0" keys still holds, since each row keeps its own container. The header shimmer becomes `shimmerPulse` with the `mediumLight10` colour lambda, buttons become `PrimarySelrilixButton`, and the animation becomes `LottieAnimation` with the renamed raw resource. The empty-state icon tint moves to `ColorSchemeLocal.LocalColors.current.light`. Margins use `defaultPageMargin`, and plug spacing comes from `frontPage.plugSpacing`. The string resources for the empty state and the recent heading are renamed too.

Navigation changes shape. The view model now exposes `handleItemClick`, which returns an optional navigation model, so I forward it with `?.let(navigate)`, and a null result simply does nothing. The front page is reached with `navigate(PageNavigationModel.Frontpage())`. The query comes from `searchQueryFlow`, and tracking uses `PlayerSource.Search`, matching how the device code screen tracks with `PlayerSource`. `SearchContent` now builds a `SearchScreenWrapper` inside the `searchPlugDistribution` builder and invokes it, with its callbacks renamed to `onItemSelected`, `onEvent`, `onRetry`, `onClose` and `onQueryChange`. The click and impression types narrow from `SearchClickable` to `ContentItem`.

One edge needs care. The category row no longer reads a section index from its model and is keyed with a fixed `1 to index`. I want to confirm against the mapper which content index categories actually get, so focus restoration does not collide with the series or episode rows. The distribution fields are renamed to `seriesProgramCollection` and `episode`, and the category list is now `categories.categories`, so the last-item focus cancel has to read the new size. The view model, the wrapper and the distribution builder change alongside this, and any other callers of the old names probably need a look.

Tests should pin down these points:
- Only collection plugs show a label.
- The series, episode and category rows get their focus keys, and the first-section requester attaches only at `sectionIndex` 1.
- Item keys stay distinct per row.
- The error buttons call retry and front-page navigation.
- A click navigates only when `handleItemClick` returns a model.
- The empty state shows the renamed strings.